The CBOR decoding for service endpoints compares field types against bare numbers: 31 for indefinite length, 0x1F as the minor-type mask, 255 for the break marker and 246 for null. A reader has to know the CBOR encoding by heart to follow them, and they can drift from the rest of the CBOR code. These checks should use the CBOR library's named constants, and decoding behaviour must stay the same.

Right now the decoder switches on the major type (ft >> 5). For a map it masks the low bits with 0x1F and treats 31 as indefinite length. Otherwise it reads the entry count with getFieldValue. Inside the entry loop, field type 255 is the break that ends an indefinite map. Under major type 7, a value of 246 is null. The logic is correct, but the literals are opaque. The CBOR library already has a CborTypes class, so I will import it and use MINOR_TYPE_MASK, SIZE_STREAM, TYPE_BREAK and TYPE_NULL in place of the numbers. I prefer this to defining private constants in this file, which would copy the encoding knowledge a second time.

The risky part is that these must be exactly the same values: 0x1F, 31, 255 and 246. TYPE_BREAK is a case label, so it also has to be a compile-time constant. I'll check both in CborTypes before relying on them. I'm leaving the ft >> 5 major-type switch alone. Existing tests should pin down four cases: definite maps, indefinite maps ending in a break, empty maps, and a null value decoding to null.